The loop-in button no longer fits the rest of the deck. It still looks up its loop region through a waveform view path that the sibling loop buttons no longer use. The deck and hardware controllers also expect to set a loop-in point and to reset the button by name, and neither is possible today. Bring it in line with the other loop buttons.

Today `getLoopRegion` in the loop-in button lazily caches a `BeatGridRenderer` that it gets from the waveform view's lane set beat grid, keyed by the player's state. The loop-beat and loop-out buttons are moving to fetch their region from the waveform's channel for that same state. Left as it is, the loop-in button would reach the region by a different route than its siblings, and the two might not be the same object. I'll switch the lookup to the channel accessor and keep the lazy caching as it is.

The callers also need two entry points under the names they use. One sets the loop start and returns the boolean result, and I'll have it delegate to the existing `setLoopInPosition`. The other resets the button, and that maps to the existing `stopLoop`. Thin delegates keep the current behaviour in one place and avoid duplicating the logic. I still need to check that the channel object really offers the `setLoop` calls this button makes on its region. A test should show that the new setter returns the same result as `setLoopInPosition`, and that a reset leaves no loop active.